URL routing, message-type mapping and phone normalization behave differently depending on the device's language setting and on input casing. On some locales, for example Turkish dotted/dotless i, route names and message types fail to match. Short or odd URLs can crash parsing, and "TEL:" prefixes are not stripped. Results should be the same regardless of locale and input form.

parseRoute uppercases the route path with Locale.getDefault() to match the enum constant names. Under a Turkish default locale, "i" uppercases to a dotted capital I, so a path containing "i" never matches its constant. valueOf then throws and the route lands in onError. getMsgTypeReserve has the same flaw, so "picture" would miss "PICTURE". Locale.ROOT gives a locale-independent mapping, and it is the right choice because these strings are identifiers, not user-facing text. parseRoute also calls url.substring(23) to skip the fixed-length scheme prefix. A URL shorter than 23 characters makes substring throw StringIndexOutOfBoundsException, and that escapes the IllegalArgumentException handler. drop(23) returns an empty string instead.

normalizePhone removes only lowercase "tel:", so "TEL:" or "Tel:" survive. Matching with ignoreCase fixes this and leaves the "/" removal unchanged. Other uppercase or lowercase calls that use the default locale probably need the same review. Tests should cover a path containing "i" under a Turkish default locale, a URL shorter than 23 characters that does not throw, mixed-case "TEL:" prefixes, and getMsgTypeReserve with lowercase input under the Turkish locale.